In the history list, long-pressing a bookmark entry also fires its normal click when the finger lifts, so a context action and a navigation happen together. Separately, asking the adapter for a child item returns the group's name instead of that child entry. Both should behave correctly.

Right now getChild ignores childPosition and returns expandListViewItem.get(groupPosition).getGroupName(), so any caller asking for a specific child gets a string naming the group rather than the entry. The group's getTagDetail() list already holds the child entries, and getChildView probably reads from it, so getChild should index that list by childPosition. That keeps getChild consistent with what is rendered. Callers that cast the result may need a look, since the returned object changes from a name to an item.

In the long-click listener on the child view, I record contextId, title and descriptionUrl from the item, then return false. That leaves the long press unconsumed, so the click handler also runs on release. Returning true consumes it, leaving only the long-press path. The comment needs updating to match. A test should check that getChild returns the item at childPosition, and that a long press does not also trigger the click action.